On the remove-object screen, the super-erase setting and the user's pro status stored in preferences never reach the screen state. The erase request therefore never uses super erase. The screen should reflect the stored values at start and follow later changes live.

Right now the view model's `loadSettings` is an empty `coroutineScope {}`, so nothing ever fills `isSuperEraseEnabled` or `isProUser` in `maskState`. `eraseObject` computes `useSuperErase` from exactly those two fields. The controller-side `loadSettings` reads the store through `DimensionUtils.getDataStore(...)` and feeds a `MappedFlow(data, 5)` into the `j1_2.h`/`j1_2.k` helpers with `ApplySettingsCoroutine`. What those helpers do is unclear. I'll call the controller function from the view model. I'll also write the mapping plainly against `AppContextHolder.application.dataStore`, mapping each preferences snapshot to a pair: super erase on, and the pro flag from the stored subscription keys in `AppUtils`.

Comparing with `== true` makes a missing key read as false. DataStore re-emits after every write, including unrelated keys, so `distinctUntilChanged` skips repeat pairs. The `maskState.update { it.copy(...) }` call touches only the two fields and keeps detection and mask state intact. `collect` never returns, so this runs for the life of the calling scope. A test should check that:
- absent keys give false for both fields;
- toggling a key flips the matching field;
- the other `maskState` fields stay untouched.